The static field on BubbleBoard named `infinity` is misleading. It holds the best hit distance found so far during an aim scan, and some scans seed it with -1 and keep the farthest hit. The name should say what the field holds, so readers stop mistaking it for a fixed sentinel.

Right now BubbleBoard.infinity is a mutable static float that starts at 10000. CandidateListener overwrites it whenever a hit's distance is not greater than the stored value. BubbleVisitor returns early when the distance is smaller, so there the farthest hit wins. The shooter activity resets it to 10000 or -1 before each forEachBubble pass and uses it again in the six-neighbour contact scan. Nothing about it is infinite, and the name hides the fact that it is shared state that must be reset. I'll rename it to bestDistance, since that is what every caller treats it as. I'm only renaming, not turning it into a local or a parameter. That would mean changing the BubbleCallback signature and how the scans pass state, which is a larger and riskier change.

Every reference has to change together: the declaration in BubbleBoard, both comparisons and assignments in CandidateListener and BubbleVisitor, the resets and the contact comparison in ActivityBubbleShooter, and the comments that mention the old name. Comparison directions and reset values stay exactly as they are, so tie-breaking does not change. A test should confirm that the same hover and selected bubbles and the same dragPoint are chosen for a fixed board and aim path.